Toasts across the app go through several scattered helpers: a MessageHelper in assorted packages with different method names, plus a separate ToastHelper. The Koin viewModel import also points at the old android package. I want all pages, including TransferDetailActivity, to use one shared message helper and the androidx Koin extension so the project compiles consistently.

TransferDetailActivity imports the viewModel delegate from org.koin.android.viewmodel.ext.android and MessageHelper from a toast package. In returnSelectedLocation it calls MessageHelper.show(this, "请选择地址") when the adapter's selectedPosition is -1, then returns. Other screens reach the same kind of toast through differently named packages and methods (showForContext, showForFragment, ToastHelper.showToast). Everything is being moved to one MessageHelper in the message package, with a showToast overload for a Context and one for a Fragment. So this activity has to switch its import and call showToast with itself as the Context.

The Koin import moves to org.koin.androidx.viewmodel.ext.android, matching the other screens. The rest of returnSelectedLocation stays the same: the -1 check, the message text and the early return. Because this is an activity, the Context overload applies, and the fragment-detached case does not arise here. A check worth pinning down is that returnSelectedLocation with no selected row shows the "请选择地址" toast and does not return a location.